In metaQuery, the result set is held in a variable typed as the plain ResultSet interface, so setting the driver-specific dbmq flag needs an explicit cast. This is noise. The local should carry the driver's own type so the code reads cleanly, with no change in behaviour.

metaQuery declares dbc as ResultSet, assigns it a new IDSResultSet built on the per-query IDSStatement, and then writes ((IDSResultSet) dbc).dbmq = true. The cast can never fail because the object was just constructed as that class. It exists only because the local is declared too broadly. Declaring dbc as IDSResultSet lets the flag be set directly. The method still returns ResultSet, and assigning the narrower local to that return type is an ordinary widening, so callers see nothing different. The null initial value and the exception path through stmt.onException stay as they are.

I keep the field access and don't add a setter. That stays within a pure cleanup. This sits alongside similar tidying elsewhere, such as dropping redundant (double) casts in IDSCallable. No new test is needed. Existing metadata calls should keep returning result sets flagged dbmq.